The database seeding code no longer compiles: the item classes for focus and dashboard entries now expose their selection flag as `isChecked`, but InitDatabase still writes `checked`. Default selections for sport modes must be seeded and reapplied as before, with the same check order.

InitDatabase builds focus items and dashboard items per category and sport mode. When an item's name is in defaultItems, it marks the item as selected and sets checkIndex to the name's position. For the dashboard and dashboard-field right items, it looks each default name up in stored rows. If a row exists, it sets the flag and the loop index, then updates the row. All four places assign `item.checked = true`. The item types have probably been changed elsewhere so the property is now called `isChecked`, which leaves these assignments pointing at a member that no longer exists.

The smallest fix is to rename each assignment to `item.isChecked = true` and leave checkIndex, the indexOf/first-position rule and the last-position rule for repeated names as they are. I should still check other readers of the old name, such as DAO queries, column mappings and UI bindings, and confirm the stored column name did not change, or a migration may be needed. A test should seed a sport mode and assert that the default items come back with isChecked true and the expected checkIndex.